The seven device-specific key code fields in the key-mapping class have positional names ("first" through "seventh") that say nothing about which key they are. In the game canvas, reading something like "lastKey == sixthCode" means going back to the comments or the per-model table to learn that it is the left soft key. The model cases in that class also carry LEVEL_ names although they select handset models, not levels. I want these names to say plainly which key or model they are, so the input handling can be read and checked. Game behaviour must not change.

The key-mapping class fills seven static fields per handset model, and the canvas compares the trimmed key code (Math.abs of the incoming code) or lastKey against them. How each field is used shows its role. firstCode sets LevelTables.levelFlagG and sends handleKey(15) to the menus, so it is up. secondCode sends -15, so it is down. thirdCode sets levelFlagA and calls weaponPanel.previous, so it is left. fourthCode sets levelFlagY and calls next, so it is right. fifthCode sits with key5 as confirm, so it is fire. The existing comments already call sixthCode the left soft key (resume, pause menu, quit) and seventhCode the right soft key (skip intro, weapon panel, close). The names hide all of this. The comments carry the meaning, and anyone changing a branch has to cross-check them by hand.

The fix is a pure rename: upCode, downCode, leftCode, rightCode, fireCode, leftSoftCode and rightSoftCode. I also want to rename the LEVEL_THREE through LEVEL_SIX case labels to MODEL_ names, since the switch is on model. I considered keeping the old fields as aliases or adding a lookup method that maps semantic names to codes. Aliases would leave two names for one value, and anything that sets the codes per model would then have to keep both in step. A method call on every comparison would also bend the plain field checks the canvas uses everywhere. Renaming the fields in place keeps every comparison the same shape and the same cost.

Every reference has to move together. In the canvas that covers keyPressed (the paused branch, screen states 2, 4, 15 and 22), keyReleased for state 2, and the per-frame dispatch on lastKey for states 18, 2, 3, 4, 6, 20 and 21. The teaching button sprite also compares against the up and fire codes. There are probably other readers of these fields elsewhere in the project, so I will search for every old name before building, not trust a partial list. The per-model assignments in the key class change name only. Each model keeps exactly the same numeric values.

There are some quirks I must carry through unchanged. Model 4 does not assign the two soft-key codes and keeps whatever an earlier construction set. The comment there has to name the new fields so it stays true. Model 7 sets every code to -100. The key5, key2, key4, key6 and key8 fields are already descriptive and stay as they are. Branch order also matters where codes can collide. In models 1 and 5 the fire code is 5 and the left soft is 6. In model 2 the down code is 6. So I will not reorder any if/else chains, and I will keep the -1000 guard in the main menu branch as it is.

Because nothing but identifiers changes, the compiled comparisons should match the current ones. The risk is a mis-mapping during the edit, for example swapping left soft and right soft in the weapon panel or pause menu, where both appear next to each other. I will check each branch against its comment as I go: the left soft key quits in pause state 4, and the right soft key closes dialogs in states 3 and 4.

A test should pin down the numeric values each model assigns to the seven fields, including model 4 leaving the soft codes untouched and model 7 setting -100. It should also drive the canvas with the raw codes of one model, for example model 2's 21 and 22, and check the resulting screen transitions: pause menu versus weapon panel in state 2, resume on fire or left soft while paused, and quit or skip paths on screens 20 and 21.